In the route-deviation warning distance chooser, the array of choices ("5" through "100") is named `install`. That name has nothing to do with what the array holds, and it misleads anyone reading or editing the dialog code. It should have a name that says it holds the selectable items. The comments that refer to it should match, and behavior must stay the same.

The dialog builds a single-choice list from a CharSequence array of distance strings, "5", "10", "20", "30", "40", "50" and "100". It passes the array to builder.setSingleChoiceItems along with defaultWhich, which starts at 5 and is probably adjusted by the switch on the saved distance. The array is called `install`, which is unclear for a list of distances. Two comments also refer to it by that name: one says index 5 is "50", and the other warns that the click handler's switch must follow the array's order. A reader has to work out that "install" means these choices.

I'm renaming it to `items`, the term setSingleChoiceItems itself uses, rather than something more specific like distances. The array is local, so the only uses are the declaration, the setSingleChoiceItems call and the two comments. I'll update all of them together so the warning about keeping both switches in step with the array order still points at the right name. The contents, the order and the default index of 5 stay as they are, so a selected index still maps to the same distance. No test should change. Checking that the dialog still opens with "50" selected by default is enough.